The business-hours tests leave gaps in how a day's mode change is handled when that day already has specific hour ranges. Both Closed and All Day should ask before discarding those ranges. Cancelling should keep the day on specific hours, and confirming should save the new status with no hour entries left. The tests should pin down every one of these paths so a regression in any single branch gets caught.

Today the Monday test opens day 1 and clicks `closedRadio` straight away. With no ranges there, the discard-confirmation dialog is probably never involved, so that test only proves a plain switch to Closed is saved. The Friday test covers cancelling one switch and then confirming Closed. It never checks that Closed can be cancelled, or that All Day can be confirmed. I want each radio's cancel and confirm branch covered at least once, not one branch per mode.

For Monday, I'll select `specificHoursRadio` and add a range with `addRange` first, then pick Closed and confirm with `BUTTON_POSITIVE`. The repository should still report "Closed" for day 1. For Friday, after the existing cancel, I'll click Closed and cancel with `BUTTON_NEGATIVE`, then assert `specificHoursRadio` is still checked. Then I'll pick `allDayRadio` and confirm. The status message should be visible, `getDayStatus(5)` should be "All_Day" and `getHourEntries(5)` should be empty. Alongside this, the settings sync test gains coverage for the confirmation HTML message reaching the server.